The account UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control, for example when the view is hidden, disabled, not laid out, or covered by another view. So a test can pass while the screen is broken. I want every tapped control in these tests (phone change, bank card, risk test, passwords and the rest) to be pressed the way a finger would press it, so these tests catch unreachable buttons.

Right now ChangePhoneTest calls performClick on changePhoneNumberLayout in AccountSettingsActivity, on the check step's next button, and on the input step's getCatchaButton and next. The other suites do the same. performClick goes straight to the OnClickListener. It skips touch dispatch, so it ignores visibility, the enabled state, whether the view has a size and a position, and whether a sibling or overlay would take the touch first. The phone change flow is a clear example. The InputNewPhoneNumberFragment starts hidden and should only take input after the ID check passes. A direct click on its buttons would work even if it never became visible.

I would rather not add visibility and enabled asserts in front of every click, because they still would not catch overlap or missing layout. Instead I want one shared helper that sends a real down and up touch at the view's on-screen position through its window. If that press does not land on the view, the helper fails. All the suites can use it, so the call sites stay one-liners. I will use the fully qualified name so each edit stays local and needs no import changes.

One edge case is layout. A view that has never been laid out has no position to aim at. Dialogs shown from a click are probably in this state. In RiskTest I need to idle the main looper so the AlertDialog is laid out before I tap its positive button. performItemClick on the bank card popup list is a different kind of call, and I will leave it for now. The helper should be checked on its own so that it clearly fails on hidden, disabled or unlaid views. The existing flows, including the wrong ID case that keeps the input step hidden, should still pass.